Our logging helper is still called `Logger2`. The name is unclear and reads like a leftover, and it is used everywhere: the GDT bidding manager, the ad loader creator and selector, the CSJ feed ad, and more. We want the logging facade to carry the name `AppLog`, and every call site to use it. Log output and the enabled checks should behave exactly as they do today. Callers that use the newer short-form logging style should also find those methods on the same class, so there is a single logging entry point to learn.

Today `GdtBiddingManager` logs through `Logger2` in four places. In the success listener of the signed request, it checks `Logger2.isEnabled()` before printing the response with `JsonFormat.printToString`. In the S2S bidding POST, it logs a verbose/info/info/verbose block for the request URL and body. Inside the `JsonPostRequest` it logs the same four-line block for both the response callback and the error callback, where the error block carries `msg` taken from `error.getMessage()`. None of this logic needs to change. The problem is only the name of the class being called.

The class itself is being renamed to `AppLog`. Its static `enabled` flag, `isEnabled`, `setEnabled`, and the tag and `LogConfig` blocking logic stay as they are. Only the self-reference in `setEnabled` changes to `AppLog.enabled`. `AppLog` also takes on a second family of methods: `wtf`, `w`, `i`, `d`, `setDebugEnabled`, `setLoggingEnabled`, plus the deprecated `enableLogging`/`disableLogging`. These have their own `debugEnabled` and `loggingEnabled` flags. I could have kept `Logger2` as a thin deprecated alias that forwards to `AppLog`. That would leave two names in circulation, which is exactly what we want to end, so I am doing a straight rename of every call site instead.

In this file the work is mechanical. Every `Logger2.` becomes `AppLog.`, with the same method names (`isEnabled`, `logInfo`, `logVerbose`) and the same arguments, and the `isEnabled` guard stays in place. The import or package reference also needs updating if `AppLog` is not resolved from the same package. I still need to check how the class is currently imported. `AdLoaderCreator`, `AdLoaderSelector2` and `ExpressFeedAd` get the same treatment for `logInfo`, `logError`, `logWarn` and `log`. A project-wide search for `Logger2` is required, because any missed reference is a compile error.

One edge case concerns overloads. `AppLog` gains a `log(int, Throwable, String, Object...)` overload next to the existing two-argument `log(String, String)` used in `AdLoaderSelector2`. Calls with two `String` arguments should still resolve to the original method, since the new one needs an `int` first. That is worth a quick compile check. The new `loggingEnabled` flag is separate from the existing `enabled` flag. `isEnabled()` still reads the original flag, so the gating in the GDT success listener behaves as before.

For tests, I would pin down that `AppLog.isEnabled()` reflects `AppLog.setEnabled`, and that the bidding manager's success and error paths still reach `callback.onSuccess` and `callback.onFail(msg)` while logging is enabled or disabled. A build with no remaining `Logger2` references is the real guard against a half-finished rename.